Our factory classes, RefreshProfileOnTokenUseCaseFactory among them, implement an interface called p10.e_2 whose name says nothing about its purpose. They should implement the standard Dagger factory interface instead, so the DI code reads clearly and matches what Dagger expects across the codebase.

RefreshProfileOnTokenUseCaseFactory holds a Provider<SessionCache> and, per its doc comment, builds a new RefreshProfileOnTokenUseCase on each get() from whatever SessionCache the provider returns at that moment. It implements e_2 from p10, an interface whose name is unclear. Since the class is used as a provider with a get() method, dagger.internal.Factory is the natural contract for it. I only swap the import and the implements clause. The constructor, the fields and the per-call construction stay exactly as they are.

The same swap has to happen in every other class that implements e_2. Some use the imported short name. Others, like SingletonFactory6 and PaymentSingletonFactory, write the fully qualified p10.e_2, so those need the qualified dagger.internal.Factory instead. Afterward I still need to search for any remaining references to p10.e_2, such as casts or fields typed with it. A compile check covers most of this. A test should confirm that two get() calls return distinct instances, each built from the provider's current SessionCache.